A connect-failure test in WatchConnectTest is flaky. After a second failed connect, it stops waiting as soon as the failure broadcast appears. It then asserts GlobalVariable.CONNECTION_STATUS is 0, but the status may not have been reset yet. The test should wait until both conditions hold, so it passes reliably.

The test makes a first failed connect and waits for ACTION_GATT_CONNECT_FAILURE. It then clears the broadcast intents, calls service.connect("C0:FF:EE:00:00:09", 20) again, and waits for the failure broadcast once more. Right after that it asserts the broadcast was sent and that GlobalVariable.CONNECTION_STATUS equals 0. The wait only polls for the broadcast. The service probably sends the intent and resets the status as separate steps, possibly in an order or on a thread that lets the test see the broadcast while the status is still nonzero. That produces an intermittent failure on the status assertion.

The least invasive fix is to widen the waitFor condition so it requires both the broadcast and CONNECTION_STATUS == 0. I keep the explicit assertions after the wait, so a timeout still reports which expectation failed. I could instead reorder the status reset and the broadcast inside BluetoothLeService. That would change production behaviour, though, and the order there still needs a look before it can be relied on.